The tips adapter calls its image-loading, ad-sizing and Glide options through short, unclear names that do not match the published library APIs. The code is hard to read and does not reliably build against the standard Volley, Mobile Ads and Glide libraries. It should use the libraries' documented calls so it builds and can be maintained, with unchanged behaviour.

Today TipsAdapter2 holds a field typed as `c.a.a.x.k` and fills it from `configHelper.getSettings()`. Its banner sizing returns `AdSize.a(context, adWidth)`. The league logo load applies `new RequestOptions().X(R.drawable.user).g()`. None of these names say what they do. The intent is clear from context and comments, though: the field is an image loader, the ad size is an anchored adaptive banner for the current orientation, and the logo options set the user drawable as a placeholder and turn off animation. So I map each to the public API. The field becomes a Volley `ImageLoader` obtained from ConfigHelper's image-loader accessor. The sizing uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The options use `placeholder(...)` and `dontAnimate()`.

I keep the field name `settings` and the width math as they are, including the cast that truncates fractional dp, to keep this a pure rename. The sibling adapters, GoalsAdapter and the fragments use the same odd calls, so they need the same treatment. ConfigHelper's accessor name probably needs a look too. A test should confirm the logo shows the user placeholder without animation and that the ad size comes from the truncated dp width.